In the ads pager listener, the field that stores the number of indicator dots is called `position`. That is the same name as the page index passed to `onPageSelected`, so the dot-highlighting code is hard to read and easy to break. It should be renamed with no change in behaviour.

AdsPageChangeListener takes a count in its constructor and stores it in a field named `position`. In the page-selected callback, the parameter is also `position`. The code then tells them apart only by `this.position` versus `position`, as in `position % this.position`. Dropping `this.` by mistake would compile and quietly compute `position % position`. I'll rename the field and constructor parameter to `dotCount`, which matches what the existing comment already calls it. With no name clash left, the `this.` qualifier can go in the comparisons and modulo expressions. Callers still pass a plain int in the same position, so no call sites need to change.

The behaviour stays exactly the same. The loop runs only when the count is greater than 1, the dot at `position % dotCount` gets logo_s, and the others get ad_dot. The requirement that `dots` has at least `dotCount` entries is unchanged. A test could check that with a count of 3 and page 7, dot 1 is highlighted and the rest are not. It could also check that with a count of 1 no dots change.